The ban-record popup for error code 31011 in InteractAudienceDialog's init-error handling keys on ApiException2. Across the codebase, API errors are being unified on the single app.loading.ApiException type. If the check tests for a different exception class than the one actually reaching it, the popup is probably never shown. The check needs to recognise the unified exception so the circle-ban popup keeps working.

Today handleInitError tests `err instanceof ApiException2`, imported from app.api.exception. On a match it casts, reads getErrorCode(), and for 31011 sets isCircleBanError and fetches the latest ban record through LinkApi.getLatestBanRecord(13). Other places are moving to app.loading.ApiException. Some Java dialogs switch their import and instanceof directly. Several Kotlin files keep the old name as an import alias of app.loading.ApiException. If errors now arrive as ApiException, probably the API layer's error type, then an instanceof against the old class silently fails, the 31011 branch is skipped, and the user sees the generic error instead of the ban popup.

In Java there is no import aliasing, so I replace the import and rename both the instanceof and the cast. I keep getErrorCode() and the 31011 logic, assuming the unified class exposes that accessor like AbsInteractionFragment relies on. A test should feed an ApiException with code 31011 and confirm the ban-record fetch and popup, and confirm other codes fall through to the generic path.